On the add-new-address screen, when the delivery-details response has address details but no pincode details, the lists end up half-built: addresses load, but the rest of the setup is skipped. The addresses should still load and be searchable, with an empty pincode list.

The response handler fills the lists only when addressDetails is present. It creates the lists, copies addressDetails into addressDetails, and then calls pincodeDetails.addAll on getBpdDeliveryDetailsdataV2.pincodeDetails(). If that value is null, addAll throws. The catch then leaves the address list filled while the counter-based setup that follows, and anything else after it, never runs. The comment above the block says as much. The real cause is passing a missing pincodeDetails to addAll as if it were always a list.

I'll add a null check around that single addAll and keep the rest of the block unchanged. The pincode list then stays empty while address handling carries on. I'm not widening the outer condition or changing the try/catch, because a null addressDetails should still skip the block as it does today. I'll update the comment to describe the new behaviour. The pincode-side code that runs after this, such as the popup lookup by index, probably needs a look to confirm it copes with an empty list. A test should feed address details with null pincode details and check that the address lists are fully built and the pincode list is empty.